For "My Computer" sources, the code that turns a stored path like "/C:/x" into the "C:\x" form java.io.File needs on Windows is written out twice: once in the existence check and once in list(). The two copies already differ slightly. The conversion should live in one place so both paths always resolve the same local file and cannot drift further apart.

Right now, for a "My Computer" source, the existence check copies `path`, and on Windows (when `File.separator` is a backslash) drops a leading slash tested with `startsWith("/")`. It then replaces every forward slash with a backslash. `list(String[])` repeats the same steps inline, but tests the leading slash with `charAt(0) == '/'`. The comment in the first copy even says it mirrors `list()`. That is the sign this wants to be one private helper returning the java.io.File-ready string, which both spots call. I keep the `windows` flag in `list()` because later code there probably still uses it.

I have to pick one form of the leading-slash test. I follow `list()` and use `charAt(0)`, so that method behaves exactly as before. For the existence check the difference only shows with an empty `path` on Windows: `startsWith` returns false, but `charAt(0)` throws. Whether an empty local path can reach that code still needs a look; if it can, `startsWith` is the better choice. A test should pin down that on Windows "/C:/dir/file" becomes "C:\dir\file" in both the existence check and the listing, and that on other systems the path passes through unchanged.